Util.setMarcaXSL, which inserts the stylesheet line after the first line of an XML document, damages accented text. The documents are written as ISO-8859-1, but the method reads and rewrites them in the platform's default charset. On a machine where that default differs, characters like "ñ" or "í" come back wrong. The file should keep its exact text, with only the mark line added.

setMarcaXSL reads the whole file line by line through a FileReader and collects it into a string. It then tokenizes that string on newlines and writes it back through a FileWriter with scriptMarca after the first line. The FileReader and FileWriter constructors used here use the JVM's default encoding. The files are probably produced by the JAXB writers with an ISO-8859-1 declaration. On a UTF-8 default, the Latin-1 bytes for "ñ" are invalid and decode to replacement characters, so the rewrite corrupts them. I'll wrap a FileInputStream in an InputStreamReader and a FileOutputStream in an OutputStreamWriter, both with "ISO-8859-1". That matches what the file declares, so every byte round-trips. The imports for FileReader and FileWriter go away. Sniffing the encoding from the XML declaration would be more general, but that is more machinery than a one-encoding source needs.

The rest of the flow stays as it is. The file must still be read fully before the writer opens it, because opening a FileOutputStream truncates it, so I'll update that comment to stop naming FileWriter. A test should write a temp file in ISO-8859-1 containing "Compañía", call setMarcaXSL, and read it back as ISO-8859-1. It should assert the exact content, with the stylesheet line right after the declaration and the accented text unchanged.